On the add-batch sheet, tapping the recipe row does nothing, even for a signed-in user. It should open the recipe chooser, and the picked recipe should come back to the form so the saved batch carries that recipe. Without this, a batch cannot be linked to a recipe.

Today ChooseRecipeDialog extends RecipeDialog. Its serializer delegate is built through an unclear helper, y.c_2.z, which is handed a NavigationProvider(0). Because of this the class does not fit the add-batch sheet's navigation graph, where the other inner routes sit, and so AddBatchComposable leaves onPickRecipeClicked as an empty lambda. To fix it I make ChooseRecipeDialog extend AddBatchNavigation. I build its serializer with LazyKt.lazy in PUBLICATION mode and return an ObjectSerializer for the singleton INSTANCE, under the serial name com.jalrezo.masterapp.projects.add.AddBatchNavigation.ChooseRecipeDialog. Any route type in a typed composable graph needs a serializer, and for an object route that is simply the ObjectSerializer. The opaque helper is not needed for that.

Other changes come with this. AddBatchComposable navigates to ChooseRecipeDialog.INSTANCE, but only when signedInState is true, matching the application-type row. AddBatchScreen registers a composable for the route. That composable shows RecipeSelectionContent, stores the chosen recipe in recipeState, and pops back. Creating a recipe stays idle, since CreateRecipeDialog and PremiumDialog are not in this build. I also add a Robolectric test. It signs a user in, opens the chooser, picks "Porter", saves the batch, and checks that the stored project's recipeId equals that recipe's id.